When a user books a pickup at an address that needs a house number, the saved favourite or recent place forgets this. If they pick that place again from their saved list, the app treats it as not needing a house number and skips that prompt. The saved place should keep the "house number required" setting exactly as it was when stored. Several database read methods also leave their cursors open after reading one row or a list, which leaks resources over time. Those cursors should be released once the read is done.

The lookup that builds a `LocationDetails` from a stored row already reads a `houseRequired` column and treats a stored 1 as true. The method that writes a place puts `teleAtlasId`, `house`, `description` and a `count` into the `ContentValues`, but not `houseRequired`. So every stored place comes back with `houseRequired` false, whatever it was when saved. The read side is right. The write side never passes the value, which is why a place picked from favourites loses its need for a house number.

The fix is to add `houseRequired` to the values on insert. `ContentValues` accepts a Boolean, and SQLite probably stores it as 1 or 0, which matches the `== 1` check on read. The read code implies the column exists in the table, but I still need to check the schema and any upgrade path. Installs that already have the table need the column too. Otherwise the insert fails on those installs.

While in this class I want to fix the cursor handling. The single-row getters for a location, a card, two kinds of notification message and three booking lookups all return either the filled object or null. None of them closes its cursor in either branch. The simplest change that fits how they are written is to close the cursor just before each `return`, in both the found and not-found branches. After that, neither path leaves a cursor open. Reworking each method into try/finally would also work, but it reshapes code I don't otherwise need to touch.

`getVouchers` is different. It loops over all rows and calls `Long.valueOf` on the `valid_to` and `valid_from` strings. That throws if a stored value is not numeric, and the cursor would stay open. A single close after the loop would miss that case. So I'll wrap the loop in try with the close in finally. That way the cursor is released whether the loop finishes or a parse fails partway through. The result list and return value stay the same. The loop body just moves inside the try.

For edge cases on the flag: places saved before this fix have no true value stored, so they keep reading as false until saved again. The fix only affects new writes. I also need to think about how places are updated rather than inserted. If an existing favourite is rewritten through a different path that builds its own values, that path needs the same field. Otherwise the bug just moves there. I'll check for any other writer of this table.

The test should go all the way through the app. In the house number booking test, after the booking completes and the pickup reference checks out, I'll open `SearchActivity` with the `favs` extra. Then I'll take the item id at position 0 of its list and load it with `AmberDataHelper.getPlaceFromDatabase`. The test asserts that `houseRequired` is true. That checks the flag is saved by the booking flow and read back by the favourites list, which is the path users hit. The cursor changes don't change any results, so the existing tests for those getters should keep passing as they are.